The memory icon plug-in receives free memory in a different unit from total memory. Total arrives in MiB, but free memory is sent unscaled, so free can come out larger than total and the memory icon shows nonsense. Free memory should reach memory plug-ins in MiB, and the service test should cover a memory plug-in alongside the CPU one.

Today DeviceStats.getFreeMemory returns freeMemory cast straight to int. The memory plug-ins get the total as totalMemory / 1024, so the two figures they receive are in different units. Free is then probably 1024 times too large in the plug-in's terms, and it can come out above total. The fix that fits is to divide freeMemory by 1024 in getFreeMemory and document that the result is in MiB. Dividing before the int cast also lowers the risk of overflow on devices with a lot of memory. Converting on the plug-in side instead would mean changing every plug-in, and other callers of getFreeMemory may still expect the old unit, so that needs a look.

In the at_service test I install a second plug-in, com.example.memory.plugin, and list both in prefKeyIconPacks as "cpu:2;memory:2". The test waits for a broadcast to com.example.memory.plugin.pmw_notification, finds the intent sent to that package, and checks that mem_free is above 0 and below mem_total. That check is what catches a unit mismatch. Checking an exact value would depend too much on the Robolectric environment.